When a user enters an adult age on the age gate and continues, the app creates the anonymous account straight away. It ignores Play's age signals, which may still say the user is a supervised minor, a declared minor, or of unknown age. The age gate should consult those signals before creating the account. If the signals refuse, the user should be sent to the right refusal screen. Where no signal applies, the flow should continue as before.

Today the continue handler logs the step, disables the continue button and hides the error banner. It then goes straight into anonymous Firebase sign-in and account setup with the self-declared age. I want the signals checked between the UI reset and sign-in. My plan is to move the sign-in block into its own createAccount(age) method and call it only when AgeVerificationHelper.checkAge reports the user allowed. On refusal I pick the screen from the reason. A reason of "age_unknown" goes to AgeUnknownActivity, and anything else, such as minor_supervised or minor_declared, goes to the existing AgeBlockActivity. After either one I finish this activity so back navigation cannot return to the gate.

The check should fail open. A null status, which probably means an unregulated region or no signal, allows the user, so users outside those regions see no change. Because the button is already disabled, the async callback cannot be triggered twice. The policy test should pin the mapping from status and lower age bound to the allowed flag and reason: adult at 18 allowed, declared 16 refused, supervised refused even at 21, unknown refused, and null allowed.